In `tintScrollbar`, the reflective lookups use throwaway names like `f1` and `f2`. This makes it hard to tell which hidden field each one reaches: the list's fast scroller, or that scroller's thumb. The same kind of noise turns up elsewhere, for example in the span construction of `EmojiText`. I want these names to say what they refer to, so the reflection code is easier to read and maintain. Behaviour should not change.

Right now `tintScrollbar` reads AbsListView's private `mFastScroller` through a `Field` named `f1`. It then takes one of two branches. On KITKAT and newer it reads the scroller's `mThumbImage` as an ImageView. Below KITKAT it reads `mThumbDrawable` as a Drawable. Both branches hold that second field in a variable called `f2`. The numbered names say nothing about what is reflected, and because `f2` is declared in both branches it looks like shared state, even though the two are unrelated locals. I plan to rename `f1` to `scrollerField` and both `f2` locals to `thumbField`. Reusing one name in both branches is fine, since each is scoped to its own block. It also makes the symmetry clear: each branch fetches "the thumb" from the scroller, just under a different field name and type.

This is a naming-only cleanup. The field name strings, the casts, the null checks on `thumbImage` and `mThumbDrawable`, the version check and the surrounding try block all stay as they are. That is why I'm not restructuring the reflection into a helper, which would go beyond the goal. The matching tidy-up in `EmojiText` swaps `EmojiText.this` for `this` in the `UrlSpan` and `MailSpan` calls. That is the same reference only if those calls sit directly in `EmojiText` and not inside an inner or anonymous class, which I probably should confirm. No new test is needed beyond checking that the fast-scroll thumb is still tinted on both sides of the KITKAT boundary.